When the whitelist/address-book lookup on the digital withdraw screen fails, either through a network error or a non-zero or empty response, the switch is hidden. The input mode can still be left on the address-book side, though. The withdraw flow then behaves as if a saved address were chosen. The screen should fall back cleanly to manual address entry.

In WithdrawDigitalFragment, both failure paths, onFail with an HttpException and a response where code != 0 or data is null, hide textSwitch. They clear switchState.flags and call setInitStatue(false). They never touch switchState.mode. Elsewhere a comment on the same pattern notes that setInitStatue fires no callback when the manual side is already selected. So I can't count on the switch's listener to reset mode. If mode was set earlier to the address-book side, probably by an earlier successful load, it stays stale while the switch is hidden and the user can't change it.

The fix is to set switchState.mode = 0 explicitly next to flags = 0 in both branches. I'm not changing how setInitStatue reports changes, since other screens depend on it. The inner-withdraw fragment needs the same reset, including its lastAddress-missing branch. A test should cover a failed lookup after a successful one and check that mode ends at 0 and submission uses the manual address.